When the points-blocking check compares the last card-code change against the sale time plus the interval, it shifts the caller's sale date object in place. Any later use of that sale time is then off by the interval. The check should leave the caller's sale time untouched.

Right now `ostZmianaKartyInt` is just another reference to `locDataSprzedazy`. So `addSeconds(interval)` moves the sale time that the caller passed in, and the existing comment admits this. The intent is to build a threshold, sale time plus interval, and compare the card-change date from `wczytajOstZmianeKoduKarty` against it. That threshold should be a separate value. I use `duplicate()` on `IDateTime` so the addition works on a copy and the comparison logic and the example in the comment stay as they are.

I could instead subtract the seconds back afterwards. That breaks on an early exit or an exception, and `duplicate()` is clearer. I should probably look through the other callers for the same alias-then-mutate habit, and check whether any caller quietly depended on the shifted value. A test should call this method and assert that the sale date object is unchanged afterwards. It should also check the blocking boundary from the example: a sale at 10:00 with an interval of 3600 blocks a card change at 11:30 but not one at 10:30.